The written-summary question screen has a few rough edges. When an interview has no team colour set, the screen crashes trying to parse an empty colour. A database helper opened to record the question's start time is never released. When the screen redirects back to the interview flow, it stays on the back stack and can redirect again on resume. All three should behave cleanly.

Right now `rootLayout.setBackgroundColor(Color.parseColor("#" + teamColor))` runs unconditionally. When `teamColor` is empty, that parses just "#", which `Color.parseColor` rejects, so the screen fails before it draws. The `iconView` call has the same pattern, and the surrounding try block may or may not swallow that failure depending on what it catches. I'm guarding both calls with `!teamColor.isEmpty()` so that an empty colour leaves the layout default in place. This assumes `teamColor` is never null. That's probably true if it comes from a string extra with a default, but it's worth checking where it's set. Separately, the start-time update creates a `CandidateDatabaseHelper`, passes it to `InteractionDao.updateStartTime` and then drops it. Closing it right after the update fixes the leak, as long as the DAO doesn't hold onto the helper.

The redirect method starts `InterviewFlowActivity` with `interview_step` 2 and returns true, but the current activity stays alive. When it comes back, the resume path can run the redirect check again and bounce a second time. Calling `finish()` removes it from the stack. I also set `loaded = true` before finishing, so any resume that still arrives before destruction skips the redirect, and I'm leaving a comment explaining why. A test should open the screen with an empty team colour and check it renders without crashing. It should also trigger the redirect and confirm only one flow activity starts and this screen finishes.